The voice moment cover preview still depends on a standalone picture-package converter. Cover conversion is being consolidated into the shared media utility, and the old converter is going away. The cover tap should keep opening the preview exactly as it does today.

Right now MomentVoiceLayout sets a click listener on binding.ivVoiceCover. The listener calls PictureSelectorHelper.previewImages with the activity, index 0, and the result of LocalMediaConverter.convertCover(mediaRes). Cover conversion is probably moving into MediaUtils in the mediautil package. Once it does, this import of picture.LocalMediaConverter stops compiling. The fix is small: switch the import and the call to MediaUtils.convertCover, and leave the preview arguments alone. I'm not adding a local wrapper or keeping the old class around, because that would leave two paths that do the same conversion.

I still need to confirm that MediaUtils.convertCover takes the same MomentMedia input. It must return something previewImages accepts, and it should behave the same for a missing or empty cover. Other callers of LocalMediaConverter need the same swap. A test should check that tapping the cover still previews from index 0 with the converted cover.